When updating a friend's remark name fails because of a network or transport error, the remark screen gives no feedback. The user should see the same "修改好友备注失败" failure toast shown when the server rejects the change. This way they know the edit did not save.

Right now `doUpdateFriend` calls `imService.updateFriend` with an `OnAckResultCallback<String>`. A reply status of 0 counts as success. Any other status shows the failure toast. But `onAckResultError(String message)` has an empty body, so a transport error is silently dropped. The screen stays open with nothing to say the remark was not saved. The method's doc comment states this behaviour, so it needs updating too.

The smallest fix is to show the same "修改好友备注失败" toast through `ToastUtil.show` inside `onAckResultError`. That matches how a non-zero status is already reported. I won't show the raw `message`, because it is probably not user-facing text. Parse errors stay dropped, and in both error cases the screen stays open so the user can retry. A test should check that an ack error produces the failure toast and does not finish the activity.